On the user page, choosing Settings from the action bar menu does nothing. It should open the app's settings screen. Separately, when the offers screen is opened from this page, it does not receive the user's wallet balance, so it shows the wrong balance or none at all.

In onOptionsItemSelected, the R.id.action_settings case only breaks, so the menu item is inert. I want it to start the settings activity in com.lanlaria.zingclubfreeapp.settings.Settings. I'll use the fully qualified name so it can't clash with any other Settings class this file might resolve to. That activity probably still needs a manifest entry, which I should check. The other menu cases stay as they are.

When the offers entry is selected and internet is available, the code builds an intent to OffersTabActivity. It puts walletAmount under the key "balance". The receiving side probably reads "walletBalance", so the value is lost. I'm renaming the extra key here rather than changing OffersTabActivity, but I still need to confirm which key that activity actually reads and that the value types match. A test should check that tapping Settings launches the settings activity. It should also check that the offer intent carries walletAmount under "walletBalance".